The adjustment tool panel reads each colour-adjustment value into the slider with an explicit float cast, even though the settings getters already hand back floats. Static analysis and the IDE flag each of these as redundant casts, and similar noise exists in neighbouring code. The warnings bury real problems and make readers wonder whether a type conversion is actually happening. I want the panel to read the settings values without the needless casts, with no change at all in where the slider sits for any option, including gamma, contrast and shadow.

When an option is selected, the panel's switch fills a local float `value` from the matching getter on `colorAdjustmentSettings`. Options include gamma, clarity, contrast, saturation, brightness, temperature, highlight, exposure, shadow, blacks, whites and sharpness. Every read is wrapped in `(float)`. A few options then reshape the number. Gamma subtracts 1 and doubles anything not above zero. Contrast rescales positive values. Shadow divides by 2 so that it keeps matching `setShadow(2*v)`. The rest go to the seek bar unchanged, with a snap value of 0.

The casts convert nothing, because these getters return float. If any of them returned double, dropping the cast would stop the assignment to a float local from compiling. So the compiler itself confirms the premise for each option. I will rely on that rather than edit getter signatures, which would ripple into the settings class and its callers for no gain. The goal is only to stop the redundant-cast warnings without changing behaviour.

Gamma is the one spot worth a second look, since the cast used to sit in front of a subtraction. With a float getter, `(float) getGamma() - 1` and `getGamma() - 1` are the same float arithmetic. The `!(value > 0)` check and the division by `0.5f` see the same number either way, so the example mappings in the comment still hold. Contrast and shadow do their scaling after the read, so they are untouched. I am leaving the explanatory comments as they are, because they describe the scaling, not the casts.

The same kind of cleanup is worth doing nearby so the warning count actually drops. `Math.round` on a float already yields an int, so the `(int)` wrappers in the `ColorAsset` constructors can go. The generic `getSettingsModel` can return `super.getStateModel` without re-casting. On the Kotlin side, some `as` casts and an `UNCHECKED_CAST` suppression are redundant: the brush colour list, the crop rect in the PNG saver, and the forced crop aspect assets. Each one still relies on the declared types already matching, which I should confirm by compiling. The Java and Kotlin compilers are the real check for all of this.

No new behaviour needs a test, but a regression test should pin the slider mapping. Set gamma to 0.75 and expect -0.5, then gamma 2 and expect 1. Set positive contrast 2 and expect 1, with a negative contrast passed through unchanged. Set shadow 1 and expect 0.5. Check that a plain option such as brightness comes through exactly as stored. A test for `ColorAsset`'s float constructor that turns 0.5 into 128 would also cover the rounding path.